Precondition checks in MlKitContext call a helper whose single-letter name (d.k) says nothing about what is being checked. Readers can't tell at a glance that these are state assertions. The same opaque helper is used elsewhere, so call sites should read as descriptive precondition checks.

MlKitContext.getInstance asserts that instanceRef holds a value, failing with "MlKitContext has not been initialized". The get method asserts that instanceRef still points at this object, failing with "MlKitContext has been deleted". Both go through com.google.android.gms.common.internal.d.k, a name that says nothing. Other files call its siblings: a for argument checks, e for non-empty strings, i for non-null, c for the handler thread and j for state without a message. I'll switch both calls to Preconditions.checkState, keeping the boolean conditions and message strings as they are. The Objects.requireNonNull call on componentRegistry stays, so a null registry still throws NullPointerException.

The rename only helps if Preconditions.checkState(boolean, Object) probably behaves the same as d.k, presumably throwing IllegalStateException with the message. I still need to check that. The same sweep covers the other callers of d, such as BaseTaskRunner, StatusResultCallback and SessionSnapshot. A test should pin down that getInstance before initialization, and get after the context is replaced, still throw with the same messages.